The rate-trip presenter chains its reactive calls through methods with unclear single-letter names, such as `a(...)`, `c()` and `Single.a(...)`. Readers cannot tell what each step does. The chains are probably also not resolving against the reactive library's real API, which breaks the build or leaves it fragile.

The booking completion, booking save, driver-rating question fetch and referral loading flows should read as ordinary reactive code: apply the presenter's async scheduling, then subscribe, with the two referral sources combined. Each flow must keep its current behaviour. The same cleanup is under way across other presenters.

Each flow in this presenter builds a Single from its repositories, passes it through the presenter's `asyncCall()` or `asyncCallWithinLifecycle()` helper, and then subscribes. Those consumers are `onBookingCompleted`, `onMcqResponse` and `onReferral`, plus the shared error consumer that the comment in `completeBooking` mentions. `saveBooking` only triggers the save and ignores the result. `loadReferral` merges the referral country and the referral code into a `SupportedReferral` with a `BiFunction`. All of these steps are written with opaque names like `a` and `c`. The intent is clear from the shapes: applying a transformer is `compose`, attaching consumers is `subscribe`, the empty call is a bare `subscribe()`, and the static two-source combiner with a `BiFunction` is `Single.zip`.

I'll rename each call to its real operator and keep the arguments and consumers exactly as they are. Once the argument goes to `compose`, the generic helpers probably can't infer their type parameter, because the call sits in argument position. So I'll give explicit witnesses: `this.<CompleteBookingResponse>asyncCall()`, `this.<Boolean>asyncCall()` for the save, `this.<GetRateDriverMcqResponse>asyncCallWithinLifecycle()` and `this.<SupportedReferral>asyncCallWithinLifecycle()`. I'll check that `repository.saveBooking` really emits a `Boolean`. I'm choosing `compose` with the existing helpers over rewriting each chain with inline `subscribeOn`/`observeOn`, so that scheduling and lifecycle handling stay in one place.

The grab-now presenter gets the same treatment, with `flatMapSingle`, `map`, `valueAt` and the status accessors. The remaining files with the same naming still need a look. Tests should confirm four things: that completing a booking still routes its response to `onBookingCompleted` and its errors to the shared consumer, that `saveBooking` actually subscribes so the save runs, that the MCQ response reaches `onMcqResponse`, and that the zipped referral values produce the expected `SupportedReferral` for `onReferral`.